The survey download code in SurveyWorker is hard to read. A debug message is assembled piece by piece in a StringBuilder. Casts on null arguments, JSON elements and the restrictions array do nothing. Two local ArrayList aliases just repeat fields. The text-building loop sits inside a `while (true)` wrapper that only ever returns once. This is a cleanup of that code: it should read naturally while behaving exactly as it does now. The same survey data must be parsed into the same entities, saved in one transaction, and logged with the same message.

The worker downloads a survey as JSON and turns it into questions, texts, answers and languages, then hands them to `repo.insertSurvey` in one transaction. Several spots carry noise that hides this flow. After `filesHelper.deleteRootFiles()` the log line is built with a StringBuilder: a fixed prefix, then `Boolean.toString(deleteState)`. The question loop passes `(String) null` as the last argument to `buildTexts`. Before the insert, `this.questions` and `this.texts` are assigned to raw `ArrayList` locals named `questionsToSave` and `textsToSave`. The restriction loop casts `restrictionsArray` to `Iterable<JsonElement>`. Inside `buildTexts`, the inner `while (iterator.hasNext())` is wrapped in `while (true)`, and `return texts` sits right after the inner loop, so the outer loop runs exactly once.

None of these constructs adds behaviour, so I can simplify each one in place. String concatenation with a boolean produces the same "ROOT Files delete: true/false" text, so the log output does not change. Dropping the `(String) null` cast is fine as long as `buildTexts` has no overload where a bare null would become ambiguous. I need to check the other `buildTexts` call sites and signatures before relying on that. If an overload exists, the cast has to stay. The `Iterable` cast on `restrictionsArray` is redundant only if that variable is typed as a Gson `JsonArray`, which implements `Iterable<JsonElement>`. I should confirm its declared type. The same reasoning covers the `(JsonElement)` casts on `questionArray.get(...)` and `childQuestionArray.get(...)`, since `JsonArray.get` already returns `JsonElement`.

For `buildTexts`, the honest form is a single loop followed by `return texts`. The body stays the same:
- look up the question for each language;
- if `subQuestionIndex != -1`, step into `alkerdesek`, resetting `question` to null when that array is missing;
- take the `_kieg` text from `szovegek`;
- fall back to `fallbackTextKey` when the main text is empty;
- build a `QuestionText` with `nextTranslationId++`.

The ID increment and the iteration order must stay exactly as they are, because translation IDs are assigned in sequence. I am deliberately not converting this to an enhanced for loop or generics here. I want the flattening to be a purely structural change that is easy to check against the old version. Tightening the raw `ArrayList` and `Iterator` types can be a separate step.

Removing `questionsToSave` and `textsToSave` and passing `this.questions` and `this.texts` directly is equivalent, since the locals were plain references to the same lists, not copies. The comment about all five lists going in one transaction stays next to the call.

Existing behaviour that looks fragile remains untouched, because this task is readability only. `jsonHelper.getString(question, textKey)` is called on a possibly null `question`, and `text.equals("")` assumes a non-null string. Whatever `jsonHelper` does with null inputs today, it still does.

A test should feed a small survey JSON with two languages, one plain question and one question with sub-questions, plus a `SKIP` question. It should assert the `QuestionText` entries passed to `insertSurvey`: their count, the sequential translation IDs, the per-language texts, the fallback text when the main key is empty, and empty `_kieg` strings when none are present. A restriction with a matching `valasz_sorszama` should still be detected. If log capture is available, the delete message should read the same as before.